The dress list screen misbehaves in three ways. The fragment can be hosted by activities other than the dress hall, or by none at all, and then selecting, clearing or refreshing a dress crashes instead of simply updating the list. When the list first appears, an item is already highlighted even though the user has picked nothing. And in the non-grid case, the list's layout is replaced on every data batch rather than only the first, which probably disturbs scrolling when more items load. The list should work in any host, start with nothing selected, and keep its layout across later batches.

Right now `DressFragment` casts `getActivity()` to `DressHallActivity` whenever it needs to push a dress change upward. This happens when the old selection is cleared for `wear_type == 0`, in `showDressDetail`, and in `refreshDress`. If another activity hosts the fragment, the cast throws. If the fragment is detached, `getActivity()` is null and the call fails. I want each of those three calls wrapped in an `instanceof DressHallActivity` check. That covers both the wrong-host case and the null case with a single condition, and the local adapter update still runs either way. `notifyHostActivity` already exists, but I'm not changing its contract here. Whether it guards its own host access is something I still need to check.

The adapter is seeded with `setSelectedPosition(dressType)`. The comment says this is a type, TYPE_1 or TYPE_2, not an item index. The adapter reads the value as a position, though, so whichever row happens to sit at that index shows as selected. The honest starting state is -1, meaning nothing is selected until the user taps. I still need to confirm that `DressItemAdapter` treats -1 as "no selection" and doesn't index into its list with it. `getSelectedDress()` in particular should return null, and the `wear_type == 0` path already handles a null result.

In the layout setup, the first branch installs a 3-column `GridLayoutManager`. The `else` branch installs a fresh `LinearLayoutManager` on every call. Because the method appears to run per data batch, that replacement probably resets scroll position on each load-more. Limiting it to `firstBatch` keeps the manager in place after the first batch.

Tests should cover three things. The fragment in a plain host activity should not crash on item click or refresh. A newly created adapter should report no selected dress. A second batch should leave the existing `LinearLayoutManager` instance unchanged.